The main wallpaper grid screen works, but it is hard to read and hard to test. It calls members whose names say nothing: the toolbar setup, the grid column count, the adapter refresh and the shared list of wallpapers all go through short, unclear names. The screen also calls its item-click hook by a name the other screens no longer use. The screen should read in plain AndroidX and RecyclerView terms and match the rest of the app. Its behaviour must not change. A Java Robolectric test must be able to drive it and check its state.

Today the screen inflates its binding and installs the toolbar through `v(binding.toolbar)`. It builds a `RefreshListAdapter` over `Utils.dpItems` and stores it on the holder as `listAdapter`. It fetches only when that shared list is empty. It sets the grid to 3 columns on tablets and 2 otherwise through `r1(...)`, and it refreshes the adapter with `adapter.a.b()` both on resume and before a fetch. None of those names tells a reader what happens, and a test that wants to assert on the grid or the shared list has nothing readable to hold on to.

The shared list is the main point of contact. `DpDetailsScreen` reads and restores the same list, and the new `MainActivityTest` resets and fills it directly. So the rename from `Utils.dpItems` to a readable holder, `ActionHelper.items`, has to land in both screens at once, or the two screens drift onto separate lists. The details screen moves to the same names and to `onItemClicked`, so both overrides have to match the base screen's hook. Probably `BaseScreen` declares `onItemClicked` now, and that still needs a look. The holder's adapter property becomes `adapter`, and `RefreshListHolder` must expose it under that name.

For the opaque calls I use the public framework API and not wrappers: `setSupportActionBar`, `GridLayoutManager.spanCount`, and `notifyDataSetChanged()`. They mean the same thing as the calls they replace, and anyone can look them up. I keep the existing structure as it is: the lock on the holder that ORs in the rebind flags, the click listener on the empty state, the fetch guard on an empty list, and the clear-then-notify before the request. I add `@JvmField` on `exitPressedOnce` so Java code, the test in particular, can read and set the flag as a plain field. The `enqueue` call gets an explicit cast of `ResponseCallback(this, 1)` to `Callback<List<DpItem>>`. The service method probably expects that typed callback, while `ResponseCallback` is shared across request kinds. That cast is unchecked, so the callback must really handle a list of `DpItem`.

The edge cases are the ones the comments already describe. A shared list that is already filled must show without a new request. A fetch must empty the list and the grid before the response arrives. The column count must follow `R.bool.isTab`. The back-press flag must still work as a two-step exit. Because the list is static, tests must reset it before each case, or state leaks between them.

The test should serve a JSON list with a delayed header from a mock server. It should check that the progress bar is visible at first and gone afterwards. It should check that only the active items reach both the shared list and the grid titles, and that the follow view is hidden. A second case fills the list beforehand and asserts that the grid shows it without any fetch. Further cases can cover the span count, opening details with the right index, and the double back press.